Some assertions in the main screen test are racy or too loose. After the user declines VPN consent, the test waits on status text that may already be showing, then checks the presenter's state, so it may prove nothing about the decline. The dialog check passes for any interstitial, not just the connect one. The data-cap check can be overwritten by the engine's own traffic figures arriving later on the main thread. The test should pin the exact state, the exact ad and a reliable order of statistics.

Today, after tapping the VPN button with a cancelled consent result, the test awaits the status line showing main_tip_not_connect and then reads VpnPresenter.publicState. That status is probably the screen's starting text, so the wait can pass before the cancellation has been handled. Reading the presenter's public state also tests a derived copy rather than the connection state itself. I would rather assert straight against the state held by VpnStateManager's shared instance, which is the source of truth and should read NOT_CONNECTED with no waiting once the cancelled result is delivered. That needs an import of app.vpn.VpnStateManager.

The report check only asks that the latest dialog's text end with "-interstitial". Any interstitial slot would satisfy it, including one shown for the wrong reason. The flow here is connect, and the test already awaits the AD_CONNECT group, so the text should equal "connect-interstitial" exactly.

For the 301 GB case, the test calls host.service.updateStatistics inside an await loop until the state drops to NOT_CONNECTED. The engine probably posts figures of its own through the main looper, and those can land after ours and replace the large received count, so the cap is never crossed or only crossed by chance. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before each report drains anything pending, so our figure is the last one seen. Because this runs on every pass of the loop, a late engine post on one pass is simply followed by a fresh report on the next. The comment should say why the idle is there. A similar ordering race affects the location test's refresh spinner, so that test should also wait for the outcome rather than a passing state.